The bot classes still refer to the `MICRO_`-prefixed names for the AI base player, the settings keys and the behaviour strategies. The rest of the code base is moving to the unprefixed names, so `StandardAi` needs to follow. Until it does, it points at names that are being retired and sits out of step with the other bots and with the battle setup code. It matters because a bot left on the old names will probably stop compiling once the prefixed types are gone.

After the rename, `StandardAi` must build exactly the same behaviours from the same parameters as it does now.

`StandardAi` extends `MICRO_AiPlayer` and passes 0.9f to the base constructor. When it spawns behaviours, it reads the level's cell types and adds one behaviour for each of virus, parasite and velum that the level offers, in that order. For virus, the `DEFENDING_STRATEGY` boolean parameter picks between `MICRO_DefendingVirusStrategy` and `MICRO_AttackingVirusStrategy`. Parasite gets a `MICRO_ParasiteStrategy` and velum gets a `DefaultTargetAssigner`. Every one of them is built from the min rate, max rate and max attacks integers read through `MICRO_BotSetting` keys.

The project is replacing these prefixed types with plain ones. `AiPlayer`, `BotSetting`, `AttackStrategy`, `DefendingVirusStrategy`, `AttackingVirusStrategy` and `ParasiteStrategy` are the names other bots such as `InfectionScenario` and the new `StandardBot` and `DefaultAiPlayer` already use. `StandardAi` is one of the remaining callers on the old names, so I switch its superclass, the declared type of the virus behaviour, the strategy constructors and every settings key to the unprefixed forms.

I am deliberately doing a pure rename and not rewriting the method. The sibling classes use a ternary for the virus choice or declare the variable as `Behavior`. Adopting either here would be a style change in a refactor whose only aim is to retire names. Keeping the if/else and the `final` locals makes this easy to review as equivalent.

I leave `MICRO_ArrayUtils` and `DefaultTargetAssigner` alone. The other bots still call `MICRO_ArrayUtils` too, so it is probably renamed separately, if at all. The 0.9f argument stays the same, and so do the order in which behaviours are added and the mapping of each key to each constructor argument.

One thing to check: the new `BotSetting` enum declares its keys in a different textual order, with max rate before min rate. If `getIntParam` looks keys up by enum name, that order makes no difference. If params are ever indexed by ordinal, it would matter, and I need to confirm how the params map is keyed. That check is probably wider than this file, since the callers that fill the map, such as `RandomBattleActivity`, move to `BotSetting` at the same time.

A test should build a `StandardAi` on a level that offers all three species, with `DEFENDING_STRATEGY` both true and false. It should assert that the behaviour list holds a defending or attacking virus strategy, then a parasite strategy, then a target assigner, each carrying the configured rates and attack limits. A level offering none of the three species should leave the list empty.